The context menu helpers have too many names. In this fragment they are called buildContextMenuItems and show4. Other screens import contextMenu and show, or showContextMenu, from a contextmenu package that lacks the app prefix. A reader cannot tell which pair is the real entry point. I want a single, clearly named builder-and-show API under app.contextmenu, and every caller using it, so menus are built and shown the same way everywhere.

Today CommentsDialogFragment builds its menus with buildContextMenuItems and shows them with show4. Both live in app.contextmenu. The builder runs the init block on a fresh ContextMenuBuilder and returns the items in insertion order. show4 opens a ContextMenuDialog under the CONTEXT_MENU tag. Other screens reach for contextMenu and show from a plain contextmenu package, or for showContextMenu. The name show4 says nothing. I'm renaming the app.contextmenu functions to contextMenu and showContextMenu rather than keeping aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove.

The callers all have to move too: SandboxFragment, ChatsFragment, ModerationActivity, ProfileActivity and the add-chat screen. Each switches its imports to app.contextmenu and calls the extension form. ProfileActivity currently calls showContextMenu as a plain function with the list passed in, so it needs reshaping. While I'm there, its showDialogDesc call now takes negativeRes/negativeAction and positiveRes/positiveAction arguments, which is probably a separate signature change worth checking. Behaviour should stay the same in this fragment. The showLoginRequired and openCommentActions handlers still match on item.key. I'd still check that the old contextmenu package has no callers left. A compile is the main test. A small check that the dialog still shows under CONTEXT_MENU would guard the rename.